Several Robolectric test classes (ChatTest, SdkJobsTest, AuthFlowTest, HomeTest, SettingsFlowTest, ProfileScreensTest) each have their own copy of a helper that reads a value from the in-memory database. The copies are nearly identical but drift in small ways. We want one shared way for tests to read a database path, so the copies stop diverging and new tests don't paste another one.

In ChatTest, `read(path)` adds a single-value listener on `db.getReference(path)`, stores the snapshot value, then calls the class's `idle()`, which idles the main looper for one second three times. The other test classes each have their own version. Some go through `FirebaseDatabase.getInstance()` and some through a `db` field. How long they idle also differs: SdkJobsTest uses a plain `idle()` and HomeTest uses a two-second `idleFor`. So every reader's timing is tied to whatever idle that class happens to define.

I'll add a top-level function in the `com.elvevio` package that always reads through `FirebaseDatabase.getInstance()` and idles the main looper for two seconds. Each class keeps its `read` or `db` name and just delegates to the new function, so no call sites change. ChatTest then no longer needs the `DataSnapshot` and `ValueEventListener` imports. The `DatabaseError` and `FirebaseDatabase` imports stay because other code in the class uses them. I still need to check that the `db` field in these classes is the same instance that `getInstance()` returns. I also need to confirm that a fixed two-second idle is long enough wherever the old helper idled differently, most notably ChatTest's three one-second steps and SdkJobsTest's plain idle. The existing assertions that call `read` are what should pin this down.